The `toJson` method in `ServiceagreementpartialitemAllOfJsonAdapter` stores the checked, non-null value in a local called `nonNull0`. That name says nothing about what the value is, so the serialization body is harder to read than it should be. The sibling adapter for `Serviceagreementpartialitem` uses the same name. Both should use a descriptive local name so the two adapters read clearly and consistently. Output and null-handling must stay exactly as they are.

Today `toJson` passes `value` to `Objects.requireNonNull` with the message telling callers to wrap the adapter in `.nullSafe()`, and it binds the result to `nonNull0`. It then writes the nine keys in a fixed order: id, externalId, name, description, isMaster, validFromDate, validFromTime, validUntilDate, validUntilTime. It uses `stringAdapter` for each of them except isMaster, which goes through `booleanAdapter`. The only thing wrong is the name `nonNull0`. It is unclear what it is meant to convey beyond "not null", and every property access repeats it. I'm renaming it to `agreement`, since the value is a service agreement item. I'm doing a plain rename rather than restructuring, for example using `with(...)` or destructuring, because the aim is readability with zero behavioural change. Keeping the explicit receiver also matches how the sibling adapter is laid out.

The same rename has to happen in `ServiceagreementpartialitemJsonAdapter.toJson`, which has the identical `nonNull0` pattern over its own fields, including additions. Otherwise the two adapters diverge in style. Nothing outside the method refers to the local, so no other code should need to change, though a quick search for `nonNull0` is worth doing. A test should pin down behaviour that is already there. Serializing a populated instance should still produce all nine keys in that declaration order with the same values. Passing null should still throw NullPointerException with the existing `.nullSafe()` message, and should not write a JSON null.